The tennis canvas code carries leftover statements that do nothing. The constructor declares two small step and height arrays that are never read. The aiming code computes an absolute angle difference and discards it. The court drawing sets the same full-screen clip twice in a row. The options menu contains an empty blink check. The ball update repeatedly computes angles and ray lengths whose results nobody uses. This clutter makes the game logic harder to follow and costs work every frame on a constrained device. Remove it while leaving gameplay and rendering exactly as they are now.

The canvas class has accumulated statements with no observable effect. In the constructor, itemSteps and itemHeights are declared and never referenced afterwards. At the end of the aiming setup, after aimMode is set to 1, there is a bare call to Math.abs on aimedAngle minus aimAngle with the result dropped. In the paint path, g.setClip(0, 0, 240, 320) appears twice back to back, and the options screen has an if on blinkTick % 2 == 0 with an empty body. None of these change state, so they can simply go.

The more interesting group is in the per-frame ball update. Before each checkHitZone test, and once inside the CPU return branch before legDistance is set, the code calls angleBetweenSafe on a player or opponent position and the shadow position, stores the result in a local like frontHitRange, playerRange, opponentRange or lob_h, and passes it to rayLengthCheck, whose return value is ignored. These locals are read nowhere else. Before I delete them, I have to open angleBetweenSafe and rayLengthCheck and confirm that neither writes to a field or otherwise has a side effect. If either one does write state, removing the call would change behaviour, and I would keep the call and drop only the unused local. My working assumption is that both are probably pure helpers, since their results are discarded at every call site here. I also need to check whether anything else still calls them. If nothing does, they become dead too, but I would leave that for a separate cleanup.

The victory check has a similar but harmless redundancy. It stores scoreLanding() in a boolean called value and then tests that boolean. Folding the call straight into the if keeps the single call and its order relative to the opponentMoveDirection update. Whatever scoreLanding does as a side effect still happens exactly once, so endingCode = 1 is set under the same condition.

I am deliberately not restructuring anything around these spots. The hit-zone checks, the swing(direction) call, and the classifyAiZone, classifyBallZone and setupCpuShot sequence all stay in their current order. The clip region and the menu clip at 117, 139 + menuRow * 50 also stay as they are. The goal is purely subtractive: one clip call of the pair remains, and the ballX and shadowX assignments using legDistance, cosOf(aimAngle) and sinOf(aimAngle) are untouched.

For verification, the key property is that a rally behaves identically before and after. Given the same inputs, the following should all come out the same: the frame-by-frame values of ballX, ballY, shadowX and shadowY, endingCode, the point counters such as cpuPoints, and pointWinner. A deterministic replay of a serve, a player return, a CPU return and a missed ball would pin this down. A visual check of the court and options screens should confirm the clipping and menu highlight are unchanged. The build should also compile without new warnings about unused values.